In the wait-pay list, a row whose item carries no name still shows the item rows left over from whatever entry the recycled view held before, so the list displays wrong medicines. A row with an empty amount crashes the screen instead of showing something. Each row should show only its own items, and a missing amount should display "无" rather than crash.

Right now `convert` clears `layItem` with `removeAllViews()` only inside the branch where `item.getItemName()` is non-empty. When a holder gets recycled for an item with an empty name, nothing clears the layout, so the previous item's TextViews stay visible. The clear belongs before that check, so it runs on every bind whatever the name is. The split and add loop can stay as it is. A row with no name then simply has an empty layout.

The money line calls `Double.parseDouble(item.getAmount())` with no check. On a null or empty amount that throws before `StringUtil.notNull` can fall back to "无". I'll guard with `StringUtil.isEmpty(item.getAmount())` and show "无" directly in that case, keeping the existing formatting path otherwise. A non-numeric but non-empty amount would still throw. That probably needs a look at what the backend sends. Tests should bind a named item and then an unnamed one to the same holder and expect zero children, and should bind null and empty amounts and expect "无".